The share-weather base binding no longer lines up with the concrete ShareDialogBinding that extends it. That subclass already reads and writes a `weather` state and a `weatherDesc` string, and it uses the app.weather.card types and androidx DataBindingComponent. The base still declares `viewModel`/`title`, imports the old state type, and inflates through a custom component provider. The base should agree with the subclass on variable names, state type and default component so the two compile together.

Right now ShareWeatherBinding declares public fields `viewModel` and `title`, with abstract `setViewModel` and `setTitle`. It takes its state type from app.weather.feature.share.model. Its three-argument `inflate` gets its default component from BindingComponentProvider.getDefaultComponent(). The concrete ShareDialogBinding is being moved onto androidx DataBindingComponent and app.weather.card.WeatherCardState. Its executeBindings already reads `this.weatherDesc` and `this.weather`, and its dirty-flag comment names bit 0 as weatherDesc and bit 1 as weather. So the base has to expose exactly those names, or the subclass can't resolve its fields or override the setters.

I'll rename the fields and abstract setters to `weather`/`setWeather` and `weatherDesc`/`setWeatherDesc`, keeping the same types (WeatherCardState and String). I'll switch the import to app.weather.card.WeatherCardState. I'll route `inflate` through DataBindingUtil.getDefaultComponent(), the same way the AutoGps, RuleDialog and withdraw bindings are doing. The javadoc naming the variables gets updated to match.

I'm renaming the base rather than making the subclass use the old names, because the subclass, its dirty-bit layout and the BR ids are already keyed to weather/weatherDesc. One thing I still need to check: the layout XML's variable names and any callers that invoke setTitle/setViewModel on this type. A build that compiles the pair, plus a test that setWeather/setWeatherDesc mark the right dirty bits and rebind, would pin this down.